Controllers produced by ObareiStrategy.resolve get their model but never the strategy that picked them. Any ready check that relies on the strategy's timing settings therefore runs without them. Each candidate should know its owning strategy before ready is asked, so both timing and limit checks behave correctly.

Right now resolve walks the creator models and asks ObareiCreator.resolve for a controller by model name. It skips nulls, hands the controller its model, and returns the first one whose ready(activity) is true. The model is set first so the limit check inside ready uses it. The strategy itself never reaches the controller, though. Any timing decision made inside ready that depends on this strategy has nothing to read. It probably falls back to a default or a stale value.

The fix that fits the existing pattern is to call controller.strategy(this) right alongside model(model), before ready. That mirrors how the model is already injected. It also avoids changing the ready signature, which other controllers implement. I still need to confirm that IObareiController declares strategy and that ObareiController stores it and reads it where timing is checked. The doc comment on resolve should say both are set before ready. A test should check that a candidate sees a non-null strategy equal to the resolving one during ready, and that a non-ready candidate still lets the loop move on.